The community users test assumes user 2 already follows 瑜伽Lily (user 3) on the test server. It expects "已关注" in the search result and unfollows her. When the server state differs, for example because an earlier run left her unfollowed, the test fails even though the app works. The test should pass whichever way it starts and still check that the follow button toggles correctly.

Right now the search part of recommendedUserIsFollowedAndSearchedUserUnfollowed hard-codes that 3 is in following(2). It asserts the button text is "已关注" and clicks v_follow. It then waits for isFollow == 0, asserts 3 is no longer followed, and expects "关注". Nothing in the test puts that relationship in place first, so the test depends on shared server data that other runs and tests change. The neighbouring community tests are being loosened in the same way: they use user 8, check containment instead of exact sets, and pick any unpraised video. That suggests the fixture data can no longer be trusted to stay fixed.

I could force a known state first by calling the follow API. Instead I'll read the current state as `was = 3 in following(2)` and assert the opposite result. This keeps the test exercising the UI click in both directions without extra setup. The button text before the click is "已关注" or "关注" depending on `was`. The settle condition waits for isFollow to become 0 or 1, and the check afterwards is that following(2) contains 3 exactly when `was` is false. One catch is that "关注" is a substring of "已关注", but texts().contains checks list membership, so exact strings are compared. The method name changes to say "Toggled". The recommended-user half stays as it is.